The video dating test calls performClick on a host's ll_video_dating button without first checking that the button is visible to the user. The test can pass even when the button is hidden or off screen. The test should fail when a user could not actually tap the control it clicks.

The test finds the ViewPager page whose tv_user_name matches the host's name. It then calls performClick on that page's ll_video_dating view and expects VideoDatingCallActivity to be the next started activity. In Robolectric, performClick fires the listener no matter the visibility, so a button that is GONE, or whose parent is hidden, would still pass the test. The repo is adding a shared assertShown helper and applying it in CallTest as well: to the voice talk option before clicking it, and to the callee's remote video view. I want this test to follow the same convention.

I call assertShown on the same ll_video_dating view right before the click. I keep the helper shared rather than writing a local isShown check, so the wording and behaviour match across tests. That needs the com.solratix.huayu.assertShown import. What the test now pins down is that the dating entry point is visible on the matched host's page, and that clicking it starts the call screen.